The SMS verification screen no longer matches the shared plugin and event-tracking code it depends on. The page-work helper now lives in a different package. The event handler's lifecycle and click-interaction entry points have new names, and so do the two methods of the network callback interface. This screen still uses the old names, so it fails to build. It also drifts from the convention the gallery, photo album, update loader and guide pages now follow. The screen should build against the current APIs and behave as before: the same tracking around lifecycle and clicks, and the same captcha handling.

This activity wraps onCreate, onStart and onResume in join points and closures and passes them to EventHandler.aroundPageLifecycle with the flag 69648. Clicks pass through two layers of advice. onClick hands AjcClosure9 to aroundClick, which leads into handleOnClick. handleOnClick then calls aroundClickHandler with AjcClosure7, and only after that does dispatchClick run. The two network calls, one for fetching a captcha and one for submitting the verification, use anonymous IAPICallback implementations that override onResponse and onFinish. PluginWorkHelper is imported from the common manager package.

The trouble is that the shared pieces have moved underneath this screen. Its sibling pages now call aroundPageShowing for lifecycle wrapping. Their click bodies go through aroundInteraction. Their callbacks override completedResponse and receivedResponse, and the helper is imported from the util package. With @Override on the old callback names and calls to handler methods that probably no longer exist, this class cannot compile. So the fix is to bring every call site in this file to the current names.

I could add compatibility aliases on EventHandler or keep the old callback names as default methods. That would leave two vocabularies for the same advice and hide stale callers. The other pages are being moved to the new names directly, so I'll do the same here and keep this class in step with them. The closures, the argument arrays, the 69648 linking flag and the order of advice do not change. Only the names of the entry points change. The two-level click path keeps its shape: aroundClick, then aroundInteraction around AjcClosure7, then dispatchClick. I'll update the explanatory comment in onClick so it names aroundInteraction and not the old method.

For the callbacks, the bodies move over unchanged. completedResponse gets what onResponse had. For the captcha request, that means checking for a non-null, successful response with data, casting to GetSmsCaptchaResponse, and branching on status 0. For verification, it means dismissing the progress dialog and ignoring callbacks that carry a different request object. receivedResponse takes over the empty onFinish bodies and stays empty. I'll keep the parameter names as they are, including errCode on the second method, so the mapping is easy to read. I shouldn't assume what the framework passes to receivedResponse beyond what the signature says. The first callback is a raw IAPICallback and the second is typed with SmsVerifyResponse. I'll leave both as they are so nothing else changes.

Beyond this file, I still need to search the project for any remaining uses of aroundPageLifecycle, aroundClickHandler, aroundExecution, aroundClickBody, the old callback method names, and the old PluginWorkHelper package. Any caller left behind will break the build in the same way. PhotoAlbumFragment, LoadPluginActivity, the picture preview listener and the new guide and gallery listeners already follow the new names. The rest of the plugin code probably needs a look.

For verification, the build passing is the first check. Beyond that, a test should confirm three things. onCreate, onStart and onResume each reach their bodies through aroundPageShowing. A click on the screen still goes through aroundClick and then aroundInteraction before dispatchClick runs. A successful captcha response with status 0, delivered through completedResponse, triggers the same handling as before, and a verification response for a different request object is still ignored.